The ACL and spanning-tree wizard pages refer to their owning panels through unclear short class names, `hc` and `of`. Nobody reading AclAttachPage, AclListPage or the STP tabs can tell what the owner is or what `getSelector`/`getMenuItem` return. I want the owner types to carry descriptive names in every page that uses them, with no change in behaviour, so the code can be read and maintained.

AclAttachPage holds its owner as a `hc`. It takes one in its constructor and reads the selected device through the static accessor `hc.getSelector(owner).getSelectedDevice()`, once in `matches` and once in `apply`. The same pattern shows up in AclListPage. It also shows up in BackboneFastTab, StpRootsPanel and StpRootPanel, where `of` is the owner and `getMenuItem`, `setPending`, `isPending`, `isDirty` and `getVlanIds` are called on it. The names say nothing about the role, so I am renaming the owner classes to AclPanel and StpPanel.

I am doing a plain rename, not wrapping or aliasing the old types. A rename keeps every static helper and its signature exactly as it is, so the selected-device lookup and the `mask_restricted_acl` branching stay the same. The rename has to reach every field, every constructor parameter and every static call site together, or the build breaks. That includes the owner class declarations themselves and probably other callers that construct these pages, which I still need to search for. I change no logic. A test only needs to confirm that everything compiles and that each ACL page still reads the device from its owner's selector at apply time.